In FitRoomGiftVM, the network calls checkGiftHasBuy and the props-position request are set to run on `Schedulers.e()`, which is not a usable RxJava scheduler. These requests should run on the standard background I/O scheduler and deliver results on the main thread. Right now the gift-purchase check and the prop lookups in the fitting room cannot work reliably.

Both Retrofit calls in the view model are chained with `subscribeOn(Schedulers.e())` and then `observeOn(AndroidSchedulers.mainThread())`. `Schedulers.e()` is not part of RxJava 3's public Schedulers API. It is unclear what it refers to, but the code will not compile or behave as intended against the real library. The same pattern shows up across the project: RecreationRoomActivity, ReportPresenter2 and the fitting-room fragments use `Schedulers.e()` too, and some also call `disposables.b(...)` instead of `add`. So I am fixing all of these together, not writing a local workaround.

For blocking network I/O, the right choice is `Schedulers.io()`, not computation or a custom executor. The main-thread observation and the TypedSource callbacks stay exactly as they are. The disposable is still assigned to the same field. This file needs no `disposables.add` fix. A test should confirm that both requests subscribe off the main thread and deliver their result on it, and that the "1" sign path still posts back the DataBaseBean that was passed in.